The "add" action for the URL filter list in the browser panel no longer fits the panel and dialog around it. It still points at the old list field, the old owner-window field and the old confirmation check. Adding a filter should again open the filter editor modally and append the result only when the user accepts it.

Today the listener takes the model from browserPanel2.list. It passes browserPanel2.mainWindow as the owner of AddItemDialog and appends the new DownloadItem when isConfirmed() returns true. The panel's list is now urlFilterList and its frame is frame. The dialog reports acceptance through isAccepted(), and its constructor takes a Frame owner. So the listener has to follow those names. RemoveItemListener is moving to urlFilterList in the same way. I keep the logic as it is. The dialog is always modal and ignores the modal argument, so show() blocks until it closes and the flag can be read right after. The item is appended only on accept, so cancelling leaves the list untouched.

The other key listeners and any remaining callers of the old names probably need the same rename, and that needs a look. A test should check two things: accepting appends exactly one item to urlFilterList's model, and cancelling appends nothing.